When a push message arrives, the messaging service turns the payload map into a JSONObject, writes it out as a string, and then parses that string back into a second JSONObject before reading the fields. The round-trip is wasted work and clutter. The handler should read the fields directly, with the notification behaviour left exactly as it is.

Right now the handler builds `json` from `message.getData()` and logs it. It then stores `json.toString()` in `notification` and parses that into `data`. `title`, `message` and `action_destination` are read from `data`. Parsing the handler's own serialised output gives back the same keys and string values, so the copy adds nothing. I'll read the three fields straight from `json` and drop both `notification` and `data`. This is part of a wider cleanup where unused locals and duplicate parses go away in other classes as well.

Behaviour should not change. `getString` still throws when a key is missing, and the surrounding try still prevents a notification in that case, as the comment says. The `action_destination` branch is untouched. The one thing to check is that the catch clause still compiles: `getString` still throws `JSONException`, so it does. A test should confirm that a full payload still shows the notification with the same title, text and destination, and that a payload missing any of the three keys still shows nothing.